The language settings screen compares and writes the stored language type using bare numbers: 0, 1, 2, 3, 4 and 7. Nothing on the screen says which number means which language except a comment, so it is easy to write the wrong code or let the reading and writing paths drift apart. The screen should refer to each language choice by a meaningful name, with every saved value and every tick exactly as it is today. That way existing users' saved preferences still load correctly.

Today `SetLanguageActivity` reads the saved type and picks which tick to show by comparing against literal 0, 3, 1 and 2, falling back to follow-system for anything else. `onViewClicked` assigns literal 2, 3, 1, 4 and 7 to `position` for the simplified, traditional, English, Russian and Spanish rows. The meaning of each number lives only in the comment above the read path, so the two places agree only by convention. I want both paths to use the named constants in `LanguageType` from the utils package, which `MultiLanguageUtil` sits beside, so one definition governs what gets stored and what gets recognised.

I am replacing the literals in place rather than reshaping the branches into a switch or a lookup table. That keeps the change a pure renaming, easy to review, with the same branch order and the same else fallback. The constants have to carry exactly the values the literals did. The type is persisted, so a shifted value would make a user's saved choice show the wrong tick or fall through to follow-system. It is unclear why the Russian constant is spelled with a double underscore or why the Spanish one is named `LANGUAGE_MOXIGE`. I use them as they are and confirm that they map to 4 and 7. Which rows show a tick does not change.

The same clean-up applies in `UserInfoActivity`, `MeterListActivity` and `ServiceItemActivity`, where `DividerItemDecoration` is built with a bare 0. That becomes `DividerItemDecoration.HORIZONTAL`, which I still need to check equals 0 in whichever `DividerItemDecoration` those screens import. A test should pin each `LanguageType` constant used here to its old numeric code. It should also check that saving each option and reopening the screen shows the same tick as before.